Exporting a chat can silently drop messages. If one batch the export reads back holds only secret text messages, the export stops at that point, and every later ordinary message is missing from the file. Secret texts should still be left out of the export, but the export should keep going through the whole conversation however many secret messages come before the normal ones.

In MessageExportManager, both export loops (archived via listArchivedByChatGroupAsc and current via listByChatGroupAsc) fetch EXPORT_BATCH_SIZE messages at an offset. They run filterSecretMessage on the batch and then break when the list is empty. The empty check is meant to detect the end of the data, but it sees the filtered list. So a batch made entirely of secret messages looks the same as no more rows, and the loop ends early. The fix is to test emptiness on the raw DAO result and filter only afterward, before writeMessages. I'm doing it in both loops. The offset bookkeeping probably keys off the raw batch and should be checked. A filtered batch that comes out empty then just writes nothing and the loop moves on.

For the test in ChatSettingsTest, Bob sends 500 SecretTextMessage instances and then a plain text. I wait until both the last secret and the text appear via chattingManager.findMessage, and assert the export contains the plain text. I'm assuming 500 at least fills one whole batch. That depends on EXPORT_BATCH_SIZE, so I should confirm its value.